The CSS selectors in WallpaperLoader that locate the pusher div, the collections segment and the collection thumbnails are built by concatenating odd string fragments across several lines. This makes them hard to read and search for. They should be plain, single selector strings with unchanged behaviour.

Right now WallpaperLoader builds each selector by concatenating "div", an empty string and the rest of the selector, each time split across two lines. At compile time these evaluate to "div.pusher", "div#collections_segment" and "div.collection_thumb", so the matching is already correct. The problem is readability. A search for "div.pusher" won't find the code, and the empty-string piece looks like a leftover whose purpose is unclear.

I'm writing each selector as one literal. The constant concatenation yields identical strings, so selectFirst, QueryParser.parse and Collector.collect see exactly what they see today. The null checks on pusherTag and collectionsSegment stay as they are, and so does Validate.notEmpty(query), which still passes. I could hoist the strings into named constants, but three single-use literals don't justify that. Since nothing behavioural changes, existing parsing tests should pass without edits. If a test is added, it should assert that thumbnails are still collected from a sample page containing a pusher div, a collections segment and thumbnail divs.